The sticker panel can crash or show corrupted lists when a tab's downloaded stickers are loaded in the background while the grid is being rebuilt at the same moment. A cursor is also left open on one path. Sticker tabs should load reliably without these races or leaks.

In the sticker list building code, position 1 copies `downloaded_res` into `stickers` by index. Elsewhere, the method that loads a tab's folder appends each file path from `FileUtils2.listSortedFiles` to `downloaded_res`, then posts a `BroadcastRunnable` to the UI thread. That strongly suggests the append runs off the UI thread, so the two can interleave. The reader checks `size()` and then calls `get(i)`, which is fragile while another thread is growing the list. The existing try/catch around the copy only hides the resulting exceptions and can leave the copy half-done. Separately, in the branch that adds a single empty entry, the cursor obtained above is never closed.

I'm wrapping both the whole copy loop and the whole append loop in `synchronized (downloaded_res)`. That way the reader sees either none or all of one folder's entries. Swapping in a concurrent list type instead would mean checking every other use of the field. Any other place that touches `downloaded_res`, such as a clear or remove, probably needs the same lock, and I still need to check for that. In the else branch I'll close the cursor with a null check, since it may be null there. A test should load a tab while the grid refreshes repeatedly, and confirm there are no exceptions and no partial lists.